Opening an attachment that isn't there, for example because the note or the attachment has been removed, should simply do nothing. It should not fail or leave an empty or broken file in the attachment directory. Today that path is untested, and its behaviour with a missing attachment needs pinning down in the intents tests.

MainActivity.qtOpenAttachment fetches a stream through GetAttachmentStream, reads it with IOUtils.toByteArray, writes the bytes to a file and then fires a VIEW intent. When the note or attachment doesn't exist, that stream is probably null. Reading a null stream with IOUtils.toByteArray throws a NullPointerException, and the code gives no clear bail-out. The fix returns early when the stream is null, so no file is written and no intent goes out. The change to qtGetAttachment follows the same pattern, returning an empty byte array instead.

In the intents test I reuse the existing case that already saved and viewed a real PDF. After it, I call qtOpenAttachment with the same note but the name "missing.pdf". Then I assert that no file of that name exists next to the saved one. That pins down the contract that a missing attachment leaves nothing on disk, and it needs assertFalse imported.